Mutable state holders are typed with an unclear name, Q.Y_2, in many places: the dropdown field content, its trailing icon, the navigation lambdas, and the Kotlin tasks for login, photo upload and account changes. Readers cannot tell that these fields hold observable state. The runtime already has a readable name for this type, and some call sites already use it, which forces casts back to Q.Y_2. Every holder should use that one readable name throughout.

Right now DropdownFieldContent stores `expanded` as a Q.Y_2 and takes it as a constructor parameter. Inside its invoke it also reads `boxScope.g` into a local Y_2 named `menuExpanded`, and passes `this.expanded` on to TrailingIconContent. Elsewhere in the project the same holder is already passed around as runtime.MutableState. runActivityAction, for example, receives `failed` as runtime.MutableState and then casts it to Q.Y_2 just to build a StateSetter. So one concept has two names, and the casts between them are noise. The fix is to use runtime.MutableState everywhere: in this file's import, field, constructor and both locals, and in the same way in TrailingIconContent, NavIconContent, StateSetter, ScaffoldLambda, RouteCheckLambda and the suspend tasks. Once that is done, the cast in runActivityAction is a no-op. I am not adding a wrapper or an alias. A second name would keep the confusion alive.

The assignment from `boxScope.g` only compiles if that field is itself typed as runtime.MutableState or a subtype. I still need to check this, along with any other producer of Y_2 that is not updated yet. Behaviour does not change. The same object flows through, and the composer calls, keys and flags stay as they are. For testing, the build itself confirms the types line up. A UI check that the dropdown arrow flips when `expanded` toggles would show that the state still reaches the trailing icon.